The activities and fragments that set up their screens still cast every `findViewById` result to the concrete view type, for example `(Toolbar)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(FrameLayout)`. These casts add nothing, because the lookup already returns the type the variable expects. They clutter `initViews` and can show up as redundant-cast warnings. The view lookups should be written without casts across these screens. Behaviour must not change: the same views get bound and the same listeners get attached.

In MyGifActivity, `initViews` looks up the toolbar, the `srl_refresh` SwipeRefreshLayout, the recyclerview, the exception LinearLayout with its ImageView and TextView, and the `rl_banner` FrameLayout. Each lookup is wrapped in an explicit cast. Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts are redundant. I am probably on a compile SDK and support library where that signature applies, and the same style is already needed across the sibling screens. That is worth confirming in the build configuration before relying on it.

The fix is simply to drop the cast at each assignment. I prefer that to switching to view binding or a butterknife-style helper: those would mean layout or dependency changes for what is purely a cleanup. The same cleanup applies to DownloadHistoryActivity, CollectActivity, FunnyListFragment and HotFragment. In the fragments the lookups go through `getView()`, and in the delete dialog the lookup goes through an inflated `view` into a `RadioButton` local. One odd spot is FunnyListFragment's `(TextView )` cast with a stray space, which should go too.

Type inference works here because each target is a field or local with a declared type. A cast only stays necessary where a method is called directly on a result without an assignment, and I should leave any such spot alone.

Removing the casts changes nothing at runtime. A wrong id would still fail at the same point, as a ClassCastException on assignment. Because of that, there is no real unit test to add. The check is that the project compiles cleanly and that each screen still inflates, refreshes, shows its exception view and banner, and responds to taps as before.